The gesture test screens (Mode 2 display, Mode 1 display and fragment, and the count-delta display) still send their informational logging through the old `LtUtil` helper in the hardware-module-test support package. We want these screens to log through the project's own module logging helper instead. That gives them one consistent logging path rather than depending on a support utility we are moving away from.

Every message should keep its tag, its method label and its text exactly. Anyone reading device logs while running a gesture test should see the same information as today. Nothing else about the screens should change.

Right now this activity imports `LtUtil` from the `hwmoduletest.support` package. It calls `LtUtil.log_i(TAG, methodName, message)` in several places:
- the sensor hub listener, once for the MAXIM branch and once for the AMS branch;
- after writing to the gesture log file;
- throughout `onCreate` (start, the screen dimensions, the logging flag);
- in `onResume`, `onPause` and `onDestroy`.

Every call uses the same three-string shape: the class tag, a label naming the calling method, and a concatenated message. Nothing in this file uses `LtUtil` for anything other than `log_i`.

The need is consolidation rather than a functional bug. These gesture screens, and probably others beyond them, are being moved onto the module logger in `app.fingerprint.test2`. The point is that test activities depend on one logging entry point rather than on the support package's utility. The sibling screens move in the same pass:
- `GestureTestMode1Display`
- `GestureTestMode1Fragment`
- `GestureTestCountDeltaDisplay`

So this file should end up matching them.

I will swap the import for `ModuleLog` and replace each `log_i` call with `ModuleLog.logInfo`, keeping all three arguments untouched. `logInfo` takes the same tag/method/message triple, so this is a mechanical rename at each call site.

One option the code suggests is leaving `LtUtil` in place and making it forward to the new logger. That would avoid touching callers, but it keeps the dependency I am trying to drop. Another option is to call `android.util.Log` directly. That would force me to fold the method label into the message and would change the output format. Matching the three-argument form keeps the log lines recognisable.

The edge cases are small, but I want to keep them intact:
- The long concatenated messages in the MAXIM and AMS branches read several `event.values` indices and cast some to `int`. I leave those expressions exactly as they are, including the "listenner" spelling in the method label, so log filters people already use keep matching.
- The `Support` import from the same support package stays. `Support.Kernel.read("GESTURE_SENSOR_VENDOR")` is still needed to pick between MAXIM and AMS, so only the `LtUtil` import goes.
- Control flow does not change. The wake lock release in `onDestroy`, the listener register/unregister in `onResume`/`onPause`, and the reading of the "logging" extra before `initTextView` all stay where they are.

Beyond the four gesture files, there are likely other callers of `LtUtil` in the project that this pass does not cover. They still need a look before anyone considers removing the old helper. I also need to confirm that `ModuleLog.logInfo` exists with a `(String, String, String)` signature and is reachable from these packages. If its level or formatting differs from `log_i`, the output will shift slightly, and that is worth checking against what `LtUtil` produced.

For verification, the first check is that these classes compile with no remaining reference to `LtUtil`. Beyond that, a test or manual run should pin down three things:
- opening and leaving the Mode 2 screen emits the `onCreate`, `onResume`, `onPause` and `onDestroy` info lines under the same `TAG`;
- the `deviceWidth`/`deviceHeight` and logging-flag messages still appear with their values;
- with the logging extra set, a sensor event produces both the per-vendor data line and the "write to log file" line.